The info note binding declares two of its views with narrow custom types. The name field is declared as `RobotoRegularEditText` and the phone number field as `MobileNumWithCountryCodeLayout`. That pulls the invoice views package into the binding and makes binding fail whenever the inflated layout supplies a different view for `name_value` or `phone_number_layout`.

The binding should expose only the general view types the layout can always promise. The invite user screen, which needs the country-code phone widget, should still show, hide, fill and save the phone number as it does today.

Right now `InfoNoteBinding` types `userName` as `RobotoRegularEditText` and `mobileNumberLayout` as `MobileNumWithCountryCodeLayout`. Its bind method looks up `R.id.name_value` and `R.id.phone_number_layout` through `required` and assigns them to those exact types. The constructor signature repeats the same types. This makes the binding depend on `com.zoho.invoice.views`. It also assumes every layout that provides these ids uses exactly those classes. If a layout variant uses a plain text view or an ordinary linear layout there, binding probably breaks with a type error. Whether such variants exist, and which ones, still needs a look.

My plan is to widen both fields in the binding. `userName` becomes `TextView`, which an edit text still satisfies. `mobileNumberLayout` becomes `LinearLayout`, which I take to be the supertype of the country-code widget. That last point needs confirming, because assigning it to a `LinearLayout` field only holds if the widget extends it. The import of the custom layout then leaves the binding entirely. I'll add a short comment on the class saying that `mobileNumberLayout` is still, in practice, the form's `MobileNumWithCountryCodeLayout` bound from `phone_number_layout`. A later reader then knows why callers narrow it.

Another option is to keep the specific types and fix every layout that includes these ids. But the binding should only promise what every layout guarantees, and a general type costs the callers very little. It also spares the binding a dependency on a feature package.

The real work is in the callers. `InviteUserFragment` uses `phoneValueView`, `countryCode` and `setPhoneWithCountryCode` on `mobileNumberLayout`. A `LinearLayout` doesn't offer any of these. So the fragment needs a private accessor, something like `getMobileNumberLayout()`, that takes the binding's view and narrows it to `MobileNumWithCountryCodeLayout`. I'll import that class in the fragment. Every `getDetailsBinding()?.mobileNumberLayout` chain switches to the accessor. That covers the visibility toggles around the mobile spinner, the known-number branch that shows `phoneValueView`, `updateMobileHelpText`, the mobile and country-code values written in `onSaveInstanceState`, and the click listener set up in edit mode. I'd make the accessor a safe cast that returns null on a mismatch. The existing null-safe chains then keep their behaviour.

One edge case is the edit-mode setup block. The comments there say a missing layout ends the `setup@` block early and skips the fragment result listeners registered after it. A safe cast that yields null would take that same early exit. So a wrong view type behaves like a missing one. It doesn't crash, but it also silently skips those listeners. In `onSaveInstanceState`, a null layout means null is stored for the country code, and probably for the mobile number outside edit mode. That matches what happens today when the binding is absent.

For `userName`, any caller that relies on edit-text-only API, or on the Roboto type specifically, must now cast or be rewritten. I still need to search the project for every use of `userName` and `mobileNumberLayout` across the modules that share this binding. A test should confirm that `InfoNoteBinding` binds against the real layout without a type error. It should also confirm that the invite screen hides the phone layout when the user has known mobile numbers and shows it when the list is empty. Finally, it should check that the country code and mobile number survive a save-and-restore.